The attendance list screen does not build because it calls date and string helpers that do not match what the project's utility classes provide. When the list opens, its default filter should cover exactly today, from the start to the end of the day, and only attendance-list replies should be handled.

When no dates are set, the fragment sets the filter's range through DateUtils.getRangeStart and getRangeEnd. It also checks the reply's request code with StringUtils.equals. Neither name matches the helpers the rest of the code relies on. The related screens have the same kind of mismatch, for example the Picasso error call, the NavController navigate call, and the request-code comparison in the details fragment. So I will point this fragment at the helpers that exist. DateUtils already has startOfDay, and endOfDay builds on it. I will add endOfDay to DateUtils: it copies the start of the day, moves forward one day, then steps back one millisecond to reach 23:59:59.999. For the request code I will use StringUtils.isEqual, which the details fragment also uses, where getRequestCode gives an Integer.

An existing filter keeps its other fields and only gets new dates, and a missing one is created. A test should check that the default range starts at midnight today and ends at 23:59:59.999. It should also check that replies with any other request key are ignored.